When a user with no card opens Pay in store from the home grid, the QR screen shows the earn-only code, but the token's message does not appear and there is no way to add a card from there. Even after a card is added, the screen does not reliably switch to a working pay code: the tip picked is not carried into the code as new tokens arrive. The screen should show the token's message as a tappable banner that opens the add card form. Once a card is added, it should show the pay code with a single tip picker, and the picked tip should be encoded in the code.

Today the QR screen's reducer turns a loaded token with no payment source into the earn mode, drawing the user's own token as the code but passing no banner at all. The pay tab shows the token's message in that state, so a cardless user there can act on it. From the grid's Pay in store the same user sees "Scan to earn rewards" and nothing to tap. The existing test, homeGridPayInStoreWithoutACardShowsNoPayCode, only checks the earn page and the absence of "Scan to pay and earn rewards", so it never gets past the no-card state.

The reducer needs to build the banner from the token the way the pay tab does. When the token has an action, the banner uses its message; otherwise it falls back to the generic no-payment text. Tapping it has to start the add card form for a result, so that the QR activity learns when a card has been stored. How the tap is wired to that activity still needs a look.

Adding a card exposes the second problem. The view model maps the store's Unchanged result straight to NoPaymentToken, so the first value, before any token exists, renders the earn page. When the token arrives, the code's pages are built twice in quick succession, and they are probably too new to draw a picked tip on. The reducer also forgets the tip. A later TokenLoaded is reduced with a null tip even though the picker still shows the old choice. I plan to treat the store's first value as loading rather than the earn page. I will add distinctUntilChanged before the reducer so a state equal to the previous one is dropped. I will also have the reducer remember the tip from tipState and pass it into every later pay-mode state. Keeping the tip in the reducer fits, because it already holds the tipPicker flag for the same reason: only the first token gives the picker, and later ones only change the code. The alternative is to re-dispatch the tip from the view model whenever a token arrives. That would add a second path to keep in step.

There are edge cases. A token whose action is null or empty still needs some banner, hence the generic fallback. After the card is stored, the store probably fetches a token and then fetches it again once the card is stored. The screen must end on the latest token, with the remembered tip applied and exactly one tip picker, not a second one from the re-render.

The test can no longer go through the payInStore helper, because it needs the QR activity itself in order to read its started-for-result intent and feed the form's result back. It will click the grid row, start the next activity, and check the earn page as before. It then taps "Add a card to pay with your phone." and asserts the started intent targets AddCreditCardActivity. It fills the card number, CVV and zip, picks an expiry three years out in the expiration dialog, and taps "Add card". After waiting for the form to finish, it delivers the form's result to the QR activity.

After that, the test waits for "Scan to pay and earn rewards" and for more than one new token beyond the count taken once the form has finished. It asserts a single SeekBar is shown, then taps it a third of the way along. The code must end with that percentage tip's encoding. The decoded bitmap must start with the newest token and end with the tip, and the picker's percentage text must be visible with a progress above zero.